Several screens still use placeholder names that say nothing about what they hold. In the ID card list, the card editor callback takes parameters called `i` and `string2`, and the intents that open the card screen are called `k`. The callback interface, the PIN screen, the WebView error handler and the splash screen have the same problem. Anyone reading the card flow has to trace callers to learn which value is the card id and which is the category. Please give these descriptive names so the code explains itself, with no change to what the screens do.

In IDCardListActivity the card editor callback has the signature openCardEditor(int i, String string2). It puts String.valueOf(i) under "CardId" and String.valueOf(string2) under "categoryId", sets "isforInsert" to false, and starts IDCardActivity with request code 1001. The insert paths, one after an empty cursor lookup and one in onOptionsItemSelected for R.id.add_card, each build an Intent named k with categoryId, categoryName and isforInsert true, then start it with 2001. The CardSelectListener interface calls its parameters key and value, but its own doc says it receives a card id and a category id. So I will rename them cardId and categoryId in the interface and in the implementation.

The locals named k become intent. No other local in those blocks already uses that name, so nothing is shadowed. I am renaming rather than extracting a shared helper for the two insert intents. The helper is tempting, but the two paths differ: only the menu path sets FLAG_ACTIVITY_CLEAR_TOP. Folding them together would risk changing behavior, and this is meant to be a naming pass.

Wrapping categoryId in String.valueOf does nothing for a non-null String, so I will pass it straight through. There is one edge case. A null argument currently becomes the literal text "null", and after this it would arrive as a real null extra. How IDCardActivity reads "categoryId" in edit mode, and whether any caller can pass null, still needs a look before I settle on this.

The same kind of rename applies elsewhere: the forgot-PIN intent in PasswordScreenActivity, the url and error-description parameters in WebViewErrorHandler, and the share intent and the caught exception in ThirdSplashActivity. A test should check that openCardEditor still sends "CardId" as the string form of the int, "categoryId" unchanged, isforInsert false, FLAG_ACTIVITY_CLEAR_TOP and request code 1001. It should also check that both insert paths still send the same extras and request code 2001.